The binding classes inflate their layouts with raw integer resource IDs such as 2131558649. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by its R.layout name so it always points at the intended layout and reviewers can see which one it is.

Right now the inflate method passes a hard-coded integer, 2131558649, to inflater.inflate with parent and false. It then adds the root to the parent only when attachToParent is true, and bind relies on getting that inflated root. The literal is just a snapshot of one build's generated ID. If resources are added or reordered, the number may end up naming a different layout or none at all, and nothing at compile time catches it. Using the R.layout field lets the build resolve the ID and fail loudly if the layout goes missing.

I keep the call otherwise identical. The false attach flag and the parent still supply layout params, and the attach branch stays as it is, so I don't change behaviour. Sibling binding classes have the same pattern, and each of those needs its own matching layout name. I still need to check that each chosen name really corresponds to the old number. A test should inflate each binding and confirm that bind finds its expected views.